Every Robolectric test class resets the app's static state its own way. The protection-service test clears some singletons and service statics, the settings test clears only the blocking repository, and each class keeps its own copy of the shared-preferences accessor and its own way of waiting for the worker looper. Because Robolectric keeps statics between tests, a missed reset lets one test's application or flags leak into the next, and results then depend on test order. Every test should start from the same clean process state and wait for background work the same way.

Today `AppInstalledServiceTest.setUp` does its own cleanup. It stops monitoring, releases the `OverlayBlocker` if one exists, and uses `ReflectionHelpers` to reset `previousPackage`, `CameraMicBlocker.inCall`, and the `WhitelistStore` and `BlockingRepository` singletons. `SettingsScreensTest` only nulls `BlockingRepository.instance`. `PermissionFragmentTest` does its own setup. The singletons hold on to the application from whichever test first built them, so any class that forgets one of these resets inherits stale state. Each class also reaches "state_shared_preferences" through its own private `prefs()` method or `prefs` field, and the list of what needs resetting has already drifted between the classes.

I'll move all of it into `TestApp`, which the screen tests already use for `launch()`. A `freshProcess()` there clears every singleton instance, including `AlarmDatabase` and `AppRepository`, which no test reset before. It also resets the navigator back stack, the `MainActivity` subscription fields and `BuildFlags.debugBuild`, and it includes the service and blocker resets this file currently does by hand. Each `@Before` calls it first. I could keep per-class resets and add the missing fields, but that is the same duplication that caused the drift. One list in one place means a new static only has to be added once. A static `TestApp.prefs()` replaces the private accessors, so `SharedPreferences` is no longer needed here just for that.

Waiting also differs between the classes. The device-admin test posts a countdown onto `UiUtils.uiLooper`, blocks on a `CountDownLatch` for up to ten seconds, and then idles the main looper. The settings test instead idles the worker looper through its shadow and then the main looper. I'll replace both with `TestApp.finishWork()`, which should run what the app's worker loopers hold and then the main looper. That drops the latch and the `TimeUnit` timeout, so the admin test no longer needs `throws InterruptedException`. I still need to check that `finishWork` really drains the looper the `PrivacyAdminReceiver` writes through, because the assertions on the three preference flags, the stopped service and the toast depend on it.

The `tearDown` that writes `active_protection` false can go. With `freshProcess()` stopping monitoring at the start of each test, a test no longer needs to leave protection switched off for the next one. Robolectric probably gives each test fresh preferences anyway. I'll keep `service.destroy()`.

While in this file I'll also move the whitelist scenario. The notification test is about the two notification actions, and the camera-whitelisted `com.example.video` case sits in the middle of it. It fits better in the exemptions test. I'll install `com.example.video` there with the camera whitelist only, take out `com.example.allowed`, which had both whitelists, and drop it from the loop of fully exempt apps. After `com.example.recorder` starts blocking, bringing the video app forward should remove the overlay while `micBlockRunning` stays true. That shows partial exemption, which the old loop never showed. The trade-off is that an app with both sensors whitelisted is no longer checked in this loop, so I should see whether another test covers it.

The tests should pin down that each case passes no matter which test ran before it. The notification test should still show that the first action turns camera blocking off and removes the overlay, and that the second stops the service and clears `active_protection`. The admin test should show, after the work finishes, no overlay, no mic blocking, all three flags false, the service stopped and the admin-disabled toast.